When a deep link opens the app, the URI-scheme handling activity forwards to the splash screen but stays on the back stack. Pressing back from the app then lands on that empty intermediate screen. It should act purely as a pass-through and close once it has handed off.

Right now UriSchemeProcessActivity takes the incoming link and starts SplashActivity; the existing test in JPushReceiverTest checks only that the next started activity is SplashActivity. Nothing finishes the scheme activity, so it stays in the task underneath the splash, and back navigation returns to it. The cause is probably just a missing finish() after the forwarding startActivity call. A no-history manifest flag or a different launch mode would also keep it off the stack, but an explicit finish in code is easier to see and test under Robolectric than manifest behaviour. If the activity has other branches, for example a malformed link that starts nothing, it should probably finish on those paths too, and I still need to check those.

For the test, I extend the existing link test. After building and setting up the activity and confirming SplashActivity was started, I assert that scheme.isFinishing() is true. That pins down the pass-through contract: back does not return to the scheme activity.